Layout-based screen fragments each expose their log tag under a different override name (createLogger, logger, getLogger, logTag). Because of that, screen-open tracking cannot read a screen name in one uniform way. Every screen fragment should report its name through a single common contract, so that screen opens are reported consistently.

CopyrightFragment extends BaseFragment with its layout id and overrides createLogger() to return LogTag("CopyrightFragment"). Its sibling screens do the same thing under other names: a logger property, getLogger(), logTag(). That probably means the lifecycle tracker has no single member it can call to get the screen name for pScreenOpen. I plan to add one abstract layout-taking fragment that declares getLogTag() and builds ScreenInfo from the tag's name. Every screen then moves onto it and overrides the same method. The alternative is a reflection or type-switch lookup in the tracker, but that would keep the naming drift in place. The tag string itself is left unchanged.

Because the base method is abstract, every concrete subclass has to implement it, so a missed screen fails to compile. I still need to check that the other BaseFragment users, and anything that called the old accessor names, still build. A test should check that screenInfo() on CopyrightFragment yields the name "CopyrightFragment".